When the location picker first opens and the camera settles on the user's position, no address is looked up. The card stays without an address until the user drags the map. The address for the initial position should resolve at once, like after any drag.

Right now onCameraChangeFinish checks isFirstLocate. On the first locate it only copies position.target into selectedLatitude and selectedLongitude and never calls requestAddress. So the initial camera settle produces no reverse geocode, and the address card has nothing to show until the next drag. I'll drop the branch and always call requestAddress(position.target). That way the first settle goes through the same path as a drag. The coordinates still get set when the result lands, because the address callback assigns selectedLatitude and selectedLongitude along with address.

Requests may now run in more cases, so I also want the callback to call removeTimeout() before updateAddressCard(true). That keeps a pending timeout from firing after a valid address has already arrived. I still need to check that isFirstLocate isn't relied on here for anything else. A test should open the picker and confirm the card shows an address without any drag. It should also confirm a late timeout doesn't override a successful result.